The wrapper classes behind our navigation destinations and the bottom bar's icon and label have opaque numbered names such as BottomNavigationBarKtNavigationGraph1114 or BottomNavigationBarKtBottomNavigation112. Nothing in those names says which screen a class renders, so every read of the navigation content functions means opening each class to see whether it is login, logout, settings or something else. That slows reviews and makes miswiring easy to miss. Please give these classes names that say what they render, keep their files in line, and leave behaviour exactly as it is.

Several content functions in this file, such as onboardingContent, spotContent, scannerContent or loginContent, build an internal wrapper class with the NavHostController and call its AnimatedContentScope.invoke operator with the shared entry. The wrapper renders one screen composable, passing only the controller and ignoring the back stack entry. bottomNavItemIcon and bottomNavItemLabel work the same way through two small classes that take a BottomNavItem and are invoked directly. The classes' KDoc says what they render, but their names are numbered suffixes with no obvious order: 111 is onboarding, 112 is spot, 1110 is scanner, 1111 is settings, 1114 is login, 1116 is logout, 1117 is logout success, 1118 is registration, 1119 is registration success. For the bottom bar, 112 is the icon (its file imports painterResource) and 113 is the label (its file imports TextOverflow).

The only problem is readability. Because the numbers carry no meaning, a call site cannot be checked without opening the class, and a swapped number would compile and quietly show the wrong screen. I want every class named after what it renders, ending in Destination for the graph wrappers, plus BottomNavItemIcon and BottomNavItemLabel for the bar.

I could drop the wrappers and call the screens directly from the content functions, which would remove a layer. But that changes structure rather than naming, touches more files, and drops the per-destination KDoc. A pure rename keeps the invoke contract and every call site's shape, so the review stays easy to follow. The classes are internal, so the rename does not reach outside the module.

The real risk is the mapping. With names this opaque, I have to read the import and screen call in each class before naming it, and not guess from the number. Credentials is the one I need to confirm by reading, since I expect it sits at 1115. Each file should be renamed with its class so the file names match. Because the wrapper files are so alike, version control will probably pair old and new files across different screens, and that pairing will look odd in review even though each class keeps its own screen. Other call sites of these classes, including whatever backs the content functions not renamed here, still need a search to make sure nothing refers to an old name.

Nothing in runtime behaviour should change. A test should check that each content function still shows the same screen as before: login shows LoginScreen, logout shows LogoutScreen, registration success shows RegistrationSuccessView, and so on. It should also check that the bottom bar still draws each item's icon and label. A successful compile covers the names, but only these checks catch a swapped mapping.